Every list and action screen in the app hardcodes its own full server address and page size. The addresses are not even consistent: some screens point at one host and others at a different one. Switching servers, or changing how many items a page loads, means editing many screens by hand. We want all endpoints and the page size defined in one shared place, so every screen talks to the same backend.

Right now the point list screen builds its paging request with a literal page size of 10 and posts to a fully spelled-out address for the usePointList method of my.action. The delete path posts to another literal address, for usePointDel. The screens elsewhere repeat the same pattern. Some use one host and some use another, for example for the facade list and the distanceOrder call. That divergence is probably accidental and is exactly what scattering strings causes. I'll give the project's data package a single holder of URL constants plus a shared page size, and have each screen reference those. A common base URL with per-method endpoints is the natural shape. The alternative of a helper that builds URLs from method names would hide which endpoints exist, so I prefer named constants.

Some endpoints currently carry extra query parts, like plm=android on the bonus calls, or top=3 on the facade ad. The constants have to keep whatever the server needs. Where callers append parameters with an ampersand, the constant must already contain a query string. The same edit goes into the login, order, discovery, bonus, facade and point screens. A test should check that each constant resolves to the expected method on one base host and that the page size stays 10.